The audio control view reads settings through a preferences class in one package. Other views use differently packaged ones. The download-progress callback reads total and loaded sizes through unclear single-letter accessors. Point the view at the shared app preferences and read download sizes through clearly named accessors, so every screen shares one settings store and the progress code is readable.

Right now AudioControlViewTest imports AppPrefs from common.core.prefs, while the other audio and reading views pull AppPrefs from several different packages. Settings are consolidated into a single AppPrefs in common.app.prefs that delegates every read and write to PrefsHelper, so this view should import that one. The existing calls stay as they are, as long as the shared class exposes the methods used here, which I still need to check against the getters and putters it offers. In onNext, DownloadStatus is read via b() for the total and a() for the loaded amount. I'm switching to getTotalSize() and getDownloadSize(), keeping the same mapping, and AudioControlNewView does the same.

The progress math stays unchanged. It uses float division, so 512,000 of 2,048,000 still shows 25. When the total is zero, the float division yields NaN or infinity instead of throwing, and the int cast then gives 0 or a clamped maximum. The only risk that matters is swapping total and loaded. A test should feed a DownloadStatus with known sizes and assert the percentage text, for example "25%".